Number formatting through a JvmLocale ignores the locale it wraps. It uses the JVM default locale, so decimal separators and digit grouping come out wrong for anyone whose requested locale differs from the machine's. Plain numbers should follow the wrapped locale, as currency and relative-date formatting already do.

In JvmLocale, numberFormatter is a CachedFunction keyed by a (minFractionDigits, maxFractionDigits) pair. It builds each formatter with NumberFormat.getInstance() with no argument, which picks up the process default locale. The neighbouring currencyFormatter and relativeDateTimeFormatter both pass native, so number formatting is the one that drifts. A JvmLocale wrapping French on an English-default JVM would probably print "1,234.5" where "1 234,5" is expected. The fix is to pass native into getInstance. The cache lives on each JvmLocale instance, so keying by fraction digits alone is still correct and the cache key needs no locale. Reading the default locale per call or wrapping the call in a default-locale swap would be fragile and not thread-safe.

A test should create JvmLocale for a locale whose separators differ from the test JVM's default, for example by setting the default to US. It should format a value with fractional digits and grouping and check the locale-specific decimal mark and grouping character. It should also check that min/max fraction digits are still applied.